Analytics event names across the app are trimmed through a project-local string helper. The splash screen even uses a different helper, normalize, instead of trim. Event-name trimming should rely on the standard Kotlin library so every call site behaves the same, and the local helper no longer needs to be a dependency here.

In OnboardingLaunchTask, the launch event is logged only when AppClass.appContext is non-null, inside a try/catch that swallows any exception. The name "On_Boarding_Launch" goes through StringUtils.trim from text.search and then toString before Analytics.logEvent. The same pattern repeats in the language, scan, duplicates, progress and splash classes. SplashActivity is the odd one out because it calls StringUtils.normalize, and that may not behave like trim. I want all of them to go through one well-known implementation, so I'm switching each call to StringsKt.trim from kotlin.text. I'm also dropping the text.search.StringUtils import, which is probably no longer needed in these files.

The cast to CharSequence selects the CharSequence overload, and that overload returns a CharSequence, so the existing toString stays. The literal names have no surrounding whitespace, so their logged values should not change. Dynamic message values will now be trimmed by the Kotlin rules. The null-context skip and the swallowed exceptions are untouched. Other users of StringUtils still need a look before that helper can go. A test should check that the exact event strings reach Analytics.logEvent, including on the splash screen.